Request callbacks are inconsistent across the app. Some screens extend a callback class and override a misspelled success method plus a failure method, while others implement a callback with differently named success and failure methods. The app should have a single, correctly spelled callback contract that every request uses. Unregistering and hiding the account must keep reporting results to the view exactly as they do now.

Today unregister2 and hide2 pass UnregisterModel an anonymous subclass of HttpCallback, built with a constructor call. Each overrides onFailure, which resumes the view and shows the message through setTitle3, and onSucess, spelled that way. On success, unregister2 resumes the view and records "unregister_pending_logout" as true in the preference store. hide2 updates the cached setting before it notifies "setting_hide_change". Other callers implement a differently shaped callback with requestSuccess and requestFailed. So there are two ways to write the same thing, and one of them is misspelled.

I am making HttpCallback one interface. Its onSuccess takes T, and onResult forwards to onSuccess. Its onError forwards by default to onFailure, so each implementer overrides only one of the two failure methods. Because of that, this presenter only has to drop the constructor parentheses and rename onSucess to onSuccess. Its onFailure overrides still get failures through onError. Both type arguments here are already nullable, which fits the interface. UnregisterModel probably passes the callback straight through, but I still need to check that unregister and hide dispatch through the new methods. A test should check that a failure calls resume and setTitle3 with the message, and that a successful unregister sets the pending-logout flag.